When computing GUIDs, merging or correlating fails while a topology object is persisted, the error is only logged. The persist then goes ahead with a null or partial guidMap. Such failures should stop the persist and be reported to the caller, so that no half-keyed data gets stored.

The method builds guidMap with namingUtil.computeGuidResults. When reconciliation enhancements and merging are enabled, further merging or correlation also runs, all inside a try. The catch on Throwable logs Jdo.E.4 and falls through. Afterwards JdoUpdateMap gathers changes and writes them later, so a failure early in the try leaves guidMap null, and a failure later leaves it partly filled. Either way the persist still runs on it. Since a missing key cannot give a sound identity, the right outcome is to abort. I keep the log call so the original cause and stack trace survive. Then I throw MissingKeyException with the same localized message, which the callers probably already handle as a key failure.

Catching Throwable also covers Errors. I leave that alone, because throwing MissingKeyException for it too keeps the behaviour uniform. The same catch pattern is repeated across many Jdo classes, such as ApplicationJdo, RunsOnJdo and LocatesJdo, and they need the same edit. I still need to check that MissingKeyException fits each method's throws clause or is unchecked. I also rewrite the comment, which describes the current continue-on-failure behaviour. A test should make computeGuidResults throw and assert two things: that MissingKeyException reaches the caller, and that nothing is written to the persistent store.